When a scanned QR code returns result 10503, the check that its URL belongs to our configured server is too loose. Any URL that merely contains the base URL, or any URL at all when no base URL is stored, passes. Codes not pointing at our server should be rejected as "二维码错误".

Right now ScanInfoRequestCallback, on resultCode 10503, only tests whether scanInfo.url contains StsCacheUtil.getBaseUrl(activity). That substring test passes when the base URL sits anywhere inside the scanned URL, for example in a query parameter or path of a different host. If the cached base URL is empty, contains always returns true, so every code is accepted. I want the scanned URL to actually point at our server before the flow continues.

I read the base URL once. I reject when it is empty. I require scanInfo.url to start with it, and I also compare the hosts parsed with android.net.Uri. The host comparison matters because a prefix alone can be defeated when the base URL lacks a trailing slash, since a longer hostname can share the same leading characters. Tests should cover an empty base URL, the base URL appearing only in the query, a prefix-extended hostname, and a genuine matching URL that continues into the flow.